The test helpers that run SQL checks against the island database build their queries by pasting UUIDs and ids straight into the SQL text. Each test has to handle quoting itself, and any value with a stray quote would break the query. Test authors should be able to pass values as bind parameters, so assertions stay readable and never depend on string escaping.

Right now `sql(String query)` in the engine test opens a SQLite connection on islands.db. It runs the query through a plain `createStatement().executeQuery` and returns the first column as a long, or -1 if there are no rows. The assertion that counts the OWNER row for Alice wraps `alice.getUniqueId()` in hand-written single quotes. The network test has a matching `sql` helper that returns a String and uses the same quoted-concatenation pattern for island ids and owner UUIDs. The cause is simply that the helper has no way to accept values, so callers fall back on concatenation.

I'm changing the signature to `sql(String query, Object... params)` and switching to a `PreparedStatement` that binds each param with `setObject(i + 1, …)`. The varargs keep any zero-parameter calls compiling unchanged, so I don't have to touch every caller. Call sites pass `getUniqueId().toString()` explicitly rather than the UUID object. That way the value matches the text the column is compared against, and I don't rely on how the driver maps a raw UUID. The ResultSet gets its own try-with-resources nested inside the statement's. The old code never closed the statement itself and relied on the connection closing it. The return contract stays the same: the first column or -1. I'll apply the same change to the network test's helper so the two stay consistent. The existing assertions are themselves the check that binding returns the same rows as before.